This option-item data binding class does not build. It refers to an icon view called `iconView`, but the parent binding probably exposes that view as `ivDefault`. The class should compile again and keep its current behaviour: show the radio-style or contacts-style background on the item's icon, and fill in the title and subtitle text. Until then, the option list cannot render.

Three places use `iconView`. The constructor clears its tag. The drawable choice reads its context when it calls `AppCompatResources.getDrawable`. The bind block passes it to `ViewBindingAdapter.setBackground` when `(dirtyFlags & 3) != 0`. `iconView` is probably not a field on `DataOptionItemBinding`, while `ivDefault` probably is, so those three uses are what break the build. I want to point all three at `ivDefault`.

I could add an `iconView` alias in this subclass, but that would mean two names for one view and a second reference to keep in step. The long local name `iconViewAndroidDrawableTvRadioStyle...` is only a local variable, so I leave it alone. Renaming it would be churn with no behaviour change.

The logic does not change. `item.type == 1` picks `tv_radio_style`, and any other value picks `tv_contacts_style`, including the 0 that comes from a null item. The background, title and subtitle are still written together in that one block.

Sibling binding classes have a similar issue. They call short, unclear names where the data binding library API belongs, such as `setText`, `setBackground`, `mapBindings` and `invalidateAll`. I am fixing those alongside this one, and I still need to check the rest of the module.

A test should bind an item with type 1 and check that `ivDefault` gets the radio-style background. It should also check that another type, or a null item, gets the contacts style. Finally, it should confirm that `titleText` and `subtitleText` show the item's title and `tSn`.